On the discuss-price screen, the price input field still uses the Material TextInputLayout. Other screens use the project's shared EditLayout widget for text entry. The price field should move to that widget too, so its look and behaviour match the rest of the app.

The generated binding ActivityDiscussPriceBinding declares edittextInputPrice as a com.google.android.material.textfield.TextInputLayout, and its constructor takes that type. The binding impl casts bindings[3] to the same type. These fields come from the layout, so the real change is probably swapping the view tag in activity_discuss_price to com.alvotra.common.view.widget.EditLayout. The binding then has to follow: the import, the field type and the constructor parameter all become EditLayout, and the impl's cast changes to match. Keeping the old type would fail with a ClassCastException when the view is inflated.

Beyond the binding, I still need to check the activity or view model that uses edittextInputPrice. Any TextInputLayout calls on it, such as getEditText, setError or setHint, probably need EditLayout equivalents. A test should inflate the screen and confirm that edittextInputPrice is an EditLayout and that reading the entered price still works.